The icon accessors take receiver types that vary from file to file and are unclear, such as CardBrandHolder.IconSet, IconSets.IconSet and Xn4.b. Callers can't reach them in a uniform way. The Mastercard SecureCode icon, and the others, should hang off the shared design-system icon namespace so every icon is reached the same way.

Right now getMastercardSecureCodeIcon takes an IconSets.IconSet. Its doc says that argument is never read in the body and that the icon is built once and served from the static cachedIcon. So the parameter exists only to scope where the accessor can be called from. Its sibling accessors use several different scoping types, some of them unclear. I want all of them to use the design-system PromIcons groupings. This one goes under PromIcons.Medium, like the delivery, archive and payment icons, while logos like Rozetka and Meest go under PromIcons.Logos. I'm keeping the caching and drawing code as it is and changing only the parameter type, plus the import.

Since the argument is unused, behaviour shouldn't change. What does change is the call sites. Every caller of getMastercardSecureCodeIcon in the project probably needs to switch to the new receiver, and I still need to check those. Unlike several siblings, this method has no null check on its argument, and I'm leaving that as is. A test should check that repeated calls return the same cached ImageVector instance when called through PromIcons.Medium.